Aura chest stealing only ever opens the single nearest chest. Once that chest is opened, any other chest within reach is never opened or looted. The opened chests also stay remembered after the module is toggled off. Aura should loot every chest in reach once, and re-enabling should start fresh.

Today AuraMode.onUpdate asks ChestStealModule.getNearestChestPos() for the closest chest within 4 blocks and skips it if its position is already in opened. Because that method always returns the same nearest chest, a second, farther chest in range is never considered. The fix is to pass opened into getNearestChestPos so the search itself ignores chests already looted and falls through to the next nearest one. Filtering after the search cannot work, because only one candidate ever comes back. Separately, ChestStealModule.onEnable and onDisable are empty, so the mode never hears about toggles. I'll forward both to the current mode. AuraMode should then clear opened when the module is switched off, which probably needs those hooks to exist on the mode base.

The test should put a second chest at distance 2 and one at 5. After enough ticks the inventory grows by the second chest's item, and the far chest keeps its stack. A refilled first chest is not reopened. After toggling off and on, it is looted again.